The freshness check in the rain-accumulation fragment stores the time it reads from PrefSystem.getJMARainAccuTime in a local called pre_download_server_time. That name is misleading. The comments next to it and the way it is used treat the value as the time of the last completed download, not as a server time. The same misleading name appears in three places: the initial load path, refreshData, and the pull-to-refresh handler. Renaming it, with no change in behaviour, will make the staleness logic easier to read and keep in step.

In three places the fragment runs the same freshness check. It counts the .jpg files under SDCardPath, reads a stored long from PrefSystem.getJMARainAccuTime, and subtracts that from System.currentTimeMillis() to get diff_time. In refreshData and in the refresh handler, the data counts as fresh only when isDataStale() is false, diff_time <= MyFunc.halfHour, and fileCount != 0. The earlier path's comment says it downloads when the last completed download is older than halfHour or when no .jpg is cached. So the value really means "when we last downloaded". The name pre_download_server_time suggests a server-side timestamp taken before a download. That invites wrong reasoning about clock skew and about when the value is written.

I'll rename it to lastDownloadTime in all three spots. I'll leave diff_time, cur_time, the comparisons and the halfHour bounds exactly as they are. I am deliberately not folding the three copies into a shared helper. That would be a behavioural refactor, and the initial path's condition may not be word for word the same as the other two, so it is not worth the risk here. The refresh handler reads through owner.context, and that stays as it is. Other classes are getting similar clarity renames at the same time, but nothing here depends on them.

The locals are method-scoped, so the rename cannot collide with fields or leak outside the method. I still need to check that no other local in these methods already uses the new name. Behaviour should be identical. A test could pin down the boundary: a stored time exactly halfHour ago with files present and non-stale data still counts as fresh, and a stored time of 0 counts as stale.